In HistroyDatabase, the method that reads history rows from the cursor collects them into a list named `arr`. The name says nothing about what the list holds. It should read clearly as the list of row maps passed to the adapter. Behavior must not change.

The method walks the cursor from the first row until `isAfterLast`. For each row it builds a `HashMap` named `row`, setting keys such as `types` to "in", and appends it to a list called `arr`. It then closes the cursor and hands that list to `mAdapter.SetData`. The name `arr` is vague, and next to the nearby `GetArr` method it suggests a link that probably isn't meant. Since each element is a `row`, `rows` is the natural name. Related naming cleanups elsewhere rename short locals like `g`, `v`, `pl` and `pos` in the same spirit.

This is a pure local rename. The declaration, the `add` call and the `SetData` argument are the only uses in this method. The list type, loop bounds, cursor closing and adapter call all stay the same. I'm not renaming `GetArr` itself, because other callers may depend on it; that needs a separate look. No new test is needed beyond checking that the adapter still receives the same rows in cursor order.